On the home feed, after filtering by an area and then also by a service type, tapping the service type's chip to remove it should bring the feed back to the area-only results. Today that does not reliably happen: the feed does not return to what the area alone shows. Users expect removing one filter chip to undo only that filter.

The home test for job 17 chooses an area and checks the feed shrinks to the matching rows. It then adds a service type and checks the feed narrows to three rows, with the project row and the "[杭州绿源园林有限公司][园林绿化]" row. Nothing yet exercises taking a chip back off the filter strip, the HorizontalListView with id filter_lv. My guess is that the chip-removal handler either leaves the stale service-type value in the query or does not reload the feed, so the area-only rows never come back. I still need to read the activity code that handles filter_lv clicks to confirm which it is.

The fix belongs in that click handling. Removing a chip should clear only the matching filter, keep the area, and re-query, rather than resetting every filter. In the test I simulate the tap with performItemClick at position 1, which I'm assuming is the service-type chip because it was added after the area chip. I then wait for the adapter count to reach 5, the area-only total. Chip order is the edge case. If position 1 does not reliably map to the type, the test is checking the wrong thing. The import for HorizontalListView is needed for the cast, and the job's doc comment should describe the extra step.